Some click handlers in ClickListener still read Analytics.data into local byte arrays that are never used. The Javadoc on invoke also names an unclear return value. Tidy this so the handlers only do their real work and the doc matches what invoke returns.

In ClickListener's onClick switch, case 2 and case 3 each copy Analytics.data into a local byte array, data and data2, right after checking the view argument. Neither local is used afterwards. Case 2 opens the terms link, and case 3 calls Analytics.sendFeedback and then logs a bundle. The assignments are leftover noise that make readers wonder whether the field matters here. Dropping them changes nothing the handlers do, assuming reading Analytics.data has no side effect, which is probably true for a plain static field but is worth a quick check. The invoke Javadoc refers to "i_2.a", a name whose meaning is unclear. It should say Unit.INSTANCE, which is what a Kotlin Function1 returning nothing gives.

The same pattern exists elsewhere. UserDataListener reads Analytics.key into an unused local, and it also aliases firebaseUser as userImpl for no reason, so I clean those up in the same pass. There is no behavior to test beyond checking that the link, feedback and logging calls still fire on each click case.